Opening a second photo gallery breaks paging in the first one. After coming back, scrolling to the end of the original gallery no longer loads its remaining photos. Each gallery should keep its own paging progress, whatever other galleries are opened in the meantime.

Right now `totalSize`, `pageSize` and `loadedCount` are static fields on PhotoActivity, so every instance shares one copy. The comment above them even says so. When a second gallery opens, its refresh resets `loadedCount` to 0, and `showPhotos` overwrites `totalSize` and `pageSize` with that gallery's server values. If the second category fits on one page, the shared state then says paging is finished. The first gallery, still on the back stack, reads those values and stops loading more. Making the three fields instance fields fixes this. Each activity already keeps its own filters (`modelFilter`, `tagFilter`, `orderFilter`) as plain instance fields, so paging state belongs with them. The comment has to change too, so it no longer describes the fields as shared.

A test should open the 改装 gallery and then a 评测 gallery whose 4 photos fit on one page. It should then return to the first gallery's screen and list, scroll to the end, and expect 8 photos. To do this, the test helper needs a category parameter. The existing failed-load-more test should also go on to confirm that a retry scroll reaches 8 photos.